The gift dialog can crash when the stored selected page position no longer exists in the page list. Separately, the send-gift button sometimes stays hidden after a send attempt finishes. The dialog should survive a stale page index, and the send button should reappear once the send result comes back.

When the dialog refreshes the selected gift, it returns early only if `pageDataList` is null or empty. It then indexes `pageDataList[mSelectPagerPosition]` directly. If the list shrank, or the position is stale, that lookup throws. I will switch to `getOrNull(mSelectPagerPosition)` and return when it yields null. That keeps the existing rule in that function: if nothing matches, `selectGiftItem` keeps its old object. I prefer this over clamping the index to the last page, because clamping could silently match against the wrong page.

`handleSendGiftEvent` receives the outcome code and message. The send button `textSendGift` was probably hidden while the request was in flight, and I still need to check where that happens. Nothing here makes it visible again. I will set it to VISIBLE at the top of the handler, so the success, max-gift and error branches all restore it. Tests should cover an out-of-range `mSelectPagerPosition` without a crash, and check the button is visible after each result code.